The constructor checks across the strategy classes test a term's type against the bare literal 1 to detect application terms. That number says nothing to a reader and could drift from the library's own definition. The checks should name the term kind they mean, while behaving exactly as they do today.

In is_pgql_lang_$Cost$Clause_0_0 and its siblings, invoke reads the constructor only when term.getTermType() equals 1. Otherwise it takes null, so lists, strings, numbers and tuples fail the identity comparison against the Main._cons* instances. The literal 1 is standing in for the application kind, and the surrounding comments even explain it as "type 1". I want the check to say what it means by comparing against IStrategoTerm.APPL. That ties it to the interface's constant instead of a number repeated in many files. The alternative the code suggests, checking instanceof IStrategoAppl, would change the semantics for terms whose type tag and class might disagree. I'd rather keep the type-tag test and only swap the literal.

Behaviour must stay identical, so APPL has to equal 1. That is probably true, but I'll confirm it in the library version in use. The same replacement goes into every generated strategy that uses the pattern, including extract_variables_for_select_star_0_2_lifted0. The duplicated constructor names in this file's condition are harmless, and I leave them alone. A test should pin down two things: an application term with a listed constructor is returned unchanged, and a non-application term fails.